The members array type duplicates the list array's array behavior: its own size, bounds check and element read over a separate string field. I want a single implementation so member-name arrays and list arrays cannot drift apart in how they answer interop array queries.

Right now `MembersArray` keeps its own `String[] names` and re-exports `hasArrayElements`, `getArraySize`, `isArrayElementReadable` (with the check `index >= 0 && index < names.length`) and a `readArrayElement` that enters an `InlinedBranchProfile` and throws `InvalidArrayIndexException`. `ListArray` already holds an `Object[] items` and exports matching array messages. I plan to make `ListArray` non-final and have `MembersArray` extend it, passing the names to `super`. A `String[]` is a valid `Object[]`, and `items` is private and final, so it is probably never written through. `MembersArray` keeps its own `@ExportLibrary` and its profiled `readArrayElement`, which delegates to the inherited `readArrayElement(index)`.

Two things need checking. First, the Truffle DSL has to accept an exporting subclass of an exporting class that overrides one message with a different signature. Second, the inherited `readArrayElement(index)` must throw `InvalidArrayIndexException` for out-of-range indices, because the override no longer throws after entering the profile. A test should read every member name and check the array size, and it should confirm that reading index -1 and index size both raise `InvalidArrayIndexException`.